ShareMenuApi checks whether the incoming JSON parameters are empty by calling a bare helper, isJsonObjectEmpty(jsonObject). The project is moving to calling that check directly on the JSONObject. This class should follow suit so it keeps compiling and reads the same as the rest of the code. Share-menu behaviour must not change.

In both share-menu handlers, the menus array is parsed only when `isJsonObjectEmpty(jsonObject)` is false. Otherwise the defaults stay, and in the second method the default list is `["shareAppMessage"]`. The helper is being reached through a free-function call. The shared utilities are probably moving to extension-style calls, the same way `FinAppClient.application` becomes `getApplication()` in `GrayVersionManager`. So I switch both call sites to `jsonObject.isJsonObjectEmpty()`. I still need to confirm that this extension exists and gives the same result for the same input, including for a null or empty object.

The logic has to stay identical. A non-empty menus array replaces the defaults, and an absent or empty array keeps them. Unknown entries are dropped and duplicates are kept. I'm not keeping the old call, because it would likely stop resolving or be left as a second path. Any other callers of the old helper in the project need a look as well. A test should check that empty JSON, a missing menus key and an empty menus array all leave the default menus. It should also check that a populated array replaces them.